The live-stream model does not build, and its parsing code is hard to follow. Each reader entry point calls short accessor methods on Apollo's plain response reader that this reader type does not offer. The field table is built from single-letter ResponseField factories whose meaning is unclear. The player fragment still builds the restricted fragment the old way, which no longer matches how the watchable model now reads it. I want GqlLive and its nested Program, AnonymousProfile, Player and Telvetec types to compile and to parse a live response correctly. Which fields may be missing must stay exactly as it is now.

Today every companion `invoke` in GqlLive takes a ResponseReader and runs its body with that reader as the receiver. The body calls `i`, `h` and `b` for strings, booleans and objects, `readCustomType` for ids, thumbnails and times, and `readList` for `restrictionList`. Apart from `readCustomType` and `readList`, these are the short accessor names of the project's own reader type `o`, not of Apollo's ResponseReader, so the bodies cannot resolve against the receiver they have. The list read is also inconsistent: it uses a long name while everything around it uses the short style, and the short list accessor on `o` is `j`.

The cleanest fix keeps the public signatures as they are, with `invoke(reader: ResponseReader)`, and wraps the incoming reader with `o.of(reader)` before `run`. GqlVideoList already takes that route in its `read`, and GqlPlayer does the same in its new `invoke`, so the wrapper is the established bridge. I prefer it to changing every `invoke` to accept `o` directly. Callers such as the mapper classes hand over a plain ResponseReader, and changing the parameter type would ripple out to them. Under the wrapper, `readList` becomes `j` and the other short calls stay. `readCustomType` stays as well, so I still need to check that `o` exposes it with the same shape, including the cast to ResponseField.CustomTypeField.

The FIELDS arrays use `ResponseField.h`, `e`, `a`, `g` and `f`. Matched against the property types, these are string, int, boolean, object and list, and the neighbouring `forCustomType` calls already use descriptive names. I will switch them to `forString`, `forInt`, `forBoolean`, `forObject` and `forList` and leave every argument untouched. The alias, name, arguments and optional flag must stay identical. The readers index FIELDS by position, as the class comment warns, so order matters as much as the names. The thumbnail entries keep their aliases and `resolution` arguments. The optional flags stay true only for `stickyChat`, `officialAccountIds`, `anonymousProfile`, `player` and `telvetec`. AnonymousProfile, Player and Telvetec repeat `__typename` twice in their arrays, and I am keeping that, since the second slot is probably what the Fragments reader indexes.

In the nested Fragments readers, the `b` lambdas build GqlProfile and GqlTelvetec from the lambda's own reader. For the player, GqlWatchable now builds GqlRestricted through `GqlRestricted.read`, so I will call it the same way here. It probably matches how GqlRestricted now exposes its construction, but I still need to look at what reader type `read` accepts and what `b` passes under the wrapper. There is a subtlety in the `Fragments(reader)` calls inside `run`: `reader` there is still the outer ResponseReader parameter, not the wrapped one. That is fine, because Fragments.invoke wraps it again, and the doc comment says fragments must read from the same object, not from a child field.

Edge cases to keep in view are the nullability rules. `gqlRestricted` has no `!!`, so a player whose type condition fails must still parse. `gqlProfile` and `gqlTelvetec` keep their `!!`. Every non-optional top-level field also keeps its `!!`, so a missing required field still fails loudly instead of turning quietly into a default.

A test should parse a representative live payload with all optional fields absent and check that title, counts, thumbnails at each resolution and `restrictionList` come through. A second payload should include a player whose type does not match the restricted condition, to confirm it parses with a null `gqlRestricted`. A round trip through `marshaller()` and back would confirm the renamed field factories still line up with the write side.